Uploads made with this task do not produce a valid multipart request. Any string parameters set on the builder are silently dropped. Files are streamed as raw bytes with no part headers and no closing boundary, so servers cannot parse the form. The upload should send the string fields and the file parts as a proper multipart/form-data body, still resuming files from the configured start offset.

Right now the method that writes the request body only calls writeFileParams. A comment there admits that the builder's string parameters are never written. Inside writeFileParams a StringBuilder is created per file but never filled, and write then streams the file from the offset given by `start`. The result is bare file bytes with no boundary line, no Content-Disposition or Content-Type, and no terminating boundary. That is why servers reject or misread the body. write also opens the file with RandomAccessFile in "rw" mode even though it only reads, which can fail on read-only files and needlessly touches them.

I'll write the string parameters first through writeStringParams. That helper probably already exists for this purpose, but I still need to check that it emits its own boundary lines. Then each file part gets a boundary line, a Content-Disposition with name and filename, a Content-Type from getContentType, a blank line, the bytes, and a trailing CRLF. After all parts comes prefix+boundary+prefix+end to close the body. The file is opened in "r" mode. The empty-map cases still need a look: with no parameters at all, only the closing boundary gets written. A test should capture the body and check header order, the trailing CRLF after each file, the single closing boundary, and that the file content starts at `start`.